The application-context accessor is reached through several spellings across the codebase (getContext(), getInstance(), and a requiresContentResolver variant of the content-resolver check). We want one accessor name and one check name used everywhere, so call sites read the same and the duplicates can go away.

In this upload helper, the two places that read media through a content URI when AppContext.needsContentResolver(fileName) is true get the ContentResolver via AppContext.getContext(). Elsewhere the same thing is spelled AppContext.getInstance(), and one adapter calls requiresContentResolver instead of needsContentResolver. I am settling on AppContext.get() as the single entry point, so every getContext() call here becomes get(). I could keep getContext() as an alias, but that just keeps two names for the same thing, so I am moving every caller instead. The cast to FileInputStream and the fallback to new FileInputStream(fileName) stay exactly as they are.

Every other caller has to move too: account and session prefs, toasts, the friend repository, log sharing, the store code, the player, image views, notifications, services, and the idle helper. Any caller left on the old names will probably stop compiling once the old accessors go, so I need to check the whole project for them. A test should confirm that get() returns the application context, and that content-resolver paths still open streams the same way.